On the learning content list, tapping like on one item and then quickly on another, before the first answer arrives, goes wrong. The result for the earlier tap gets applied to whichever item was tapped last, so one card flips twice and the other never updates. If the list reloads or shifts while a request is in flight, the wrong card can change too. A failed like request also leaves things out of step. Each like result should update the item that was actually tapped, in the order the taps were made, and a failure should not corrupt later updates.

Right now the child-click listener stores the tapped adapter position in a single `likePosition` field and fires `schoolGiveLikes`. When `getLikeObserver` emits, the observer reads `mAdapter2.getDatas().get(likePosition)`, flips `giveLikes`, copies `likeNum` from the bean and notifies that position. The comment admits that only one pending toggle can be tracked. A second tap before the first reply overwrites the field, so both replies land on the second item. Because the stored value is a position and not an item, a list refresh in between can also point it at a different card, or past the end of the list.

I want to keep the local toggle rather than reload the list, and replace the int with a FIFO queue of the tapped `Content` objects themselves. The click enqueues the item. The observer polls one and flips it. Then it looks up the item's current index with `indexOf` and notifies only if the index is non-negative, so an item that is no longer in the list is updated silently without a crash. This relies on replies arriving in request order. A keyed map by content id would avoid that, but the like response probably carries no id to match on, so ordering is the simplest workable contract. A failure has to dequeue as well, or every later reply shifts onto the wrong item. So the view model's error path sets the value to null, and the observer drops the polled item when the bean is null. It also returns early if the queue is empty, which probably guards against an emission with nothing pending, such as a stale value replayed to the observer.

Tests should cover two quick taps on different items each flipping once with their own `likeNum`, a failed request followed by a success still hitting the right item, and a refresh between tap and reply not touching the wrong row.